Pressing the play/pause control while a video is still loading or buffering does the wrong thing. The player isn't "playing" yet, so the press asks it to play again instead of pausing. A video that is meant to play should count as playing, so one press pauses it.

Right now `onControlClicked` in Spark branches on `player.isPlaying()`. That is false while the player is buffering or preparing, even when playWhenReady is already true. A user who hits the button during loading gets `play()`, which changes nothing, so the press appears to be ignored. What the button should reflect is the user's intent, not the current playback state. So I'll branch on `getPlayWhenReady()`: if it's true, pause; otherwise play. The Javadoc should say that a video that is loading and set to play counts as playing.

The test in PlayerJobsTest should check the intent directly. After the first OK on play_pause, `getPlayWhenReady()` is false and the position stays frozen across two seconds of idling. After the second OK, it's true again. The current wait for the position to advance after resuming doesn't pin the toggle behaviour down, so I'll replace it with the assertion. The later steps that switch sources still cover actual playback.